Dialogs and views across the app set gravity with raw integers such as 80 and 17. The meaning is only clear from nearby comments. These should read as the named Android gravity constants, so placement intent is obvious and the code stays easy to maintain.

In this dialog, getGravity returns the literal 80, with a comment explaining that 80 means Gravity.BOTTOM. The tag views built for the landing content call setGravity(17), again with a comment explaining that this is CENTER. Other dialogs and views do the same thing with 80, 17 and sometimes 0x50. Readers have to trust comments to decode these numbers, and a typo in a literal would go unnoticed. Gravity.BOTTOM and Gravity.CENTER are compile-time constants with exactly those values, so swapping them in does not change behavior. I import android.view.Gravity and replace both literals. The old comments become redundant and can probably be trimmed.

I am leaving other magic numbers alone, such as the text-size unit 2 and the -1 and -2 layout sizes. That keeps this pass limited to gravity. The same substitution applies in the sibling dialogs and views. There is no behavior to test beyond confirming that the sheet still sits at the bottom and the tags stay centered.